Images loaded through ImageViewDisplay's loadRawRes and loadRawResId should come from the app's raw resources. Today both build a URI that gives only the bare resource id, which does not say the resource is a raw one. A raw resource passed to either method should display.

Both loadRawRes and loadRawResId format "android.resource://<package>/<id>", using AppConfig.packageName and the integer. The doc comment says this follows loadResource, where an id stands alone in the path. That form does not mark the resource as raw. I want both methods to put the raw type into the path, as "android.resource://<package>/raw/<id>". I also want to cut the comment's claim that they share loadResource's form. I am leaving loadResource as it is, because it serves other resource types and the bare-id form fits there.

The two methods are identical. I am keeping both and changing them the same way, since callers probably use each name. One thing still needs a check: whether the URI handler in use resolves a type-plus-number path to the raw resource, or reads the last segment as a name. That answer decides whether the new form works at all. A test should load a real raw resource through each method into an ImageView. It should then assert that a drawable appears and that it is not the placeholder.